Serverbound packets on the client TCP connection must still reach the server correctly framed, each one preceded by its length, once the current outbound frame encoder is replaced by a dedicated length-prefix encoder. The server has to be able to split the outbound stream back into exact packets.

TcpChannelInitializer builds the pipeline in this order: a ReadTimeoutHandler of 30, FrameDecoder, PacketDecoder for CLIENTBOUND, FrameEncoder, PacketEncoder for SERVERBOUND, and then the connection handler. Netty runs outbound handlers from tail to head. So PacketEncoder serialises a packet first, and the frame encoder then wraps the resulting bytes. I plan to put the new length-prefix encoder in the slot FrameEncoder holds now. It keeps the same PipelineStrings key, so any code that looks up or replaces the handler by name probably keeps working. I could reshape FrameEncoder itself, but a class that does only the prefixing keeps its job clear.

Every other place that builds a FrameEncoder still needs a look and probably needs the same swap. The prefix format has to match exactly what FrameDecoder reads on the other end. Edge cases are empty payloads and payloads near whatever length limit the prefix format allows. A test should push a packet through an embedded channel and check the prefix and body bytes. It should also round-trip those bytes through FrameDecoder, both for a single packet and for several packets written back to back.